Several UI tests re-implement the same small helpers, each in its own copy: reading a TextView's text by id, clicking a bottom tab on the main screen, looking up a backend user by username, and finding a 小暖 tile by power id. The main-screen test clicks tabs by position, so its checks depend on tab order and not on the visible titles. These helpers should live in one shared place and tabs should be chosen by their title. That would shrink the tests and keep them correct when the tab set differs by role.

MainActivityTest has two private helpers. `tab(main, index)` clicks the child at a given position in `id_for_main_bottom_tab_layout` and then idles the main looper. `title(main)` reads `id_for_toolbar_title`. The `tabs` method also casts to TextView inline. MeTest has its own `text(View, int)` and `text(Activity, int)`, a loop that finds the 我 tab, and a loop over `backend.store().users`. EmployeeRecordsTest scrolls the tile RecyclerView and matches on `PowerInfo.getPower_id()`. The same logic is copied across these tests, and index-based tab clicks are fragile. For the chain user, `tab(chain, 1)` only works because 我 happens to sit at position 1.

I'm moving these helpers into AppTestCase. The `text` overloads and `user(username)` go there, along with `tab(Activity, String)`, which clicks the tab whose `main_bottom_tab_text` equals the title and then idles the looper, and `tile(main, powerId)`. In MainActivityTest I delete the private helpers and the now-unused TextView and `shadowOf` imports. I rewrite the assertions to call `tab(main, "管理")` and the others by title, and to read the toolbar title with `text(main, R.id.id_for_toolbar_title)`. I could have kept index-based clicks as a shared helper, but selecting by title says what the test means. Title-based clicks also hold up across the role-dependent tab sets (three tabs for admin, two for front and chain).

One catch: if no tab matches the title, `tab` quietly does nothing. For the chain case I therefore first assert `tabs(chain).get(1)` equals "我", so the layout itself stays pinned. After that I click by title and check the toolbar shows "我". The first case should keep checking that the toolbar is GONE on 小暖 and shown on 管理. MeTest and EmployeeRecordsTest switch to the shared helpers. Any other test that carries the same copies probably needs the same cleanup.